When a page, or a static page lookup, has no theme of its own, the shared default page theme ends up handed out directly. It can even be made its own parent, and callers then modify it for everyone. Theme lookups on such pages can loop or leak one page's settings into others. Each page should get its own fallback theme with a sensible parent chain.

In the page setup branch where no filtered theme is found, `page.setTheme` gets `ContentfulStaticUtil.getDefaultTheme()` when it is non-null, otherwise `fetchDefaultPageTheme()`. Then `page.theme.setParent` is called with that same expression. When the static default exists, the theme becomes its own parent, which probably makes parent-chain resolution recurse or loop. When it doesn't, the theme gets a second, unrelated copy as its parent. The two fallback paths at the end of the theme lookup and of `fetchStaticPageThemes` have the same flaw. Both return the shared static default object itself, so any caller that then sets a parent on the result is changing the shared instance.

The fix is to stop handing out the shared object. Both fallbacks will always return `fetchDefaultPageTheme()`, which the doc comment only calls the default page theme, and I'll update that comment so it says this is a new copy that the caller parents on the shared default. In the page branch, the theme's parent becomes `ThemeEngine.getInstance().localTheme`, so the fallback theme no longer points at itself. One thing still needs a look: whether every caller of `fetchStaticPageThemes` really sets a parent on the copy it gets. A test should check three things. A page with no theme must not be its own parent, or its parent's parent. The static lookup fallback must return an object distinct from `ContentfulStaticUtil.getDefaultTheme()`. Setting a parent on one page's fallback must leave other pages' themes unchanged.